The lambda classes behind the deltas list in the diff view disagree about their callback types. The expand toggle is typed as a function of an arbitrary value, and the plaque renderer is typed as taking a state cell. The public `DeltasView` API, however, gives the plaque renderer a delta and its `DeltaPlaqueTextColors`, and `DeltaActionsModifier` expects a `ClosureContext` action. Because of this, the pieces only fit together through loose casts. The wanted outcome is that every layer, including the hover box, uses the same callback shapes as the public API.

Right now `DeltaHoverBoxLambda` enters scope 59 and wraps its content in `Modifier.hoverable(interactionSource)`. It builds the inner content through `Runtime.closure`, keyed by `isCursor`, `isFocused`, `toggleExpanded`, `plaqueRenderer` and `delta`, and passes it a `DeltaHoverContentLambda` that also gets `isHovered`. Its fields are declared as `Function1<Any?, Unit>` for the toggle and `Function3<NoriaContext, Delta, StateCell, Unit>` for the plaque renderer. `DeltaActionsModifier` wants `ClosureContext.() -> Unit`, and callers supply `NoriaContext.(Delta, DeltaPlaqueTextColors) -> Unit`. The declared types are simply wrong, and `DeltaStickyHostLambda` and `DeltaStickyLambda` repeat the same mismatch, while `DeltaViewBoxLambda` has a mismatch of its own.

I want one named plaque-renderer type that every class shares, so the signature cannot drift again. The toggle should be typed as `(ClosureContext) -> Unit` everywhere. I could keep the loose types and cast where each value is used, but that only hides the mismatch and leaves each class free to invent its own shape. In the hover box I also swap the inner content to a row-clickable modifier class that takes the same arguments plus `isHovered`. Its closure key array keeps the same five values, so memoization behaves as it does today.

The same types have to flow through the sticky host, the sticky lambda and the view box. `DeltaActionsModifier` now takes the delta, since the cursor plaque is probably meant to get a navigate action. The call site in `DeltaStickyLambda` needs updating for that. A test should check that hovering a row still renders its plaque with the right text colors. It should also check that activating the row toggles expansion through the `ClosureContext` callback.